When the bank refuses a quick PIN log-in because the app is below its minimum version, the welcome-back screen shows the bank's update message with a single Update button. Tapping Update does nothing. The customer is stuck with no way to log in and no route to the new version. Update should open the app store address the bank sent with the error.

The welcome-back view model builds DialogParams for the version error. It sets the bank's message, whether the dialog can be cancelled, and the positive text from versioncheck_appstore. Then it posts the params on errorDialogEvent. No listener is attached, so the positive button only dismisses the dialog. The store address probably already reaches us: AuthenticationError.APP_VERSION_ERROR carries an appStoreUrl, which MIBAuthenticationProvider fills from the bank's reply. I still need to confirm that in the provider. I'll attach an SGMaterialAlertDialogFragment.ActionListener whose onPositive posts an ACTION_VIEW intent on launchIntentEvent, with its data parsed from that URL. I'll build it through androidFrameworkClassFactory, as the view model already does, so it stays unit-testable. I'll also add a short comment saying where the address comes from.

If the bank sends no address, I fall back to an empty string with orEmpty() rather than crash. What that intent then does is worth a look. The start test should set appStoreURL in the versions payload and drain any earlier started activities. It should then click the positive button, idle the main looper, and assert that the next started activity is ACTION_VIEW with exactly the bank's address as its data.